The generated binding for the add-guests bottom sheet extends the wrong base class and binds its included loading overlay through an unrelated type. Its views end up typed and bound against classes that do not match bottom_sheet_add_guests, so the implementation needs to be realigned with its layout's binding base.

Right now UniteSettingsHandler extends VideoPlayer, and its constructor hands bindings[1] to Logger2.bind when that slot is present. The mapper now constructs UniteSettingsHandler for the layout/bottom_sheet_add_guests_0 tag, where AddGuestsBindingImpl was built before. So this class has to be the concrete implementation of that layout's abstract binding, BottomSheetAddGuestsBinding. The super constructor call passes a ChipGroup, HorizontalScrollView, TextInputLayout, root ConstraintLayout, Toolbar, FrameLayout, AppCompatButton, RecyclerView, the included layout, a View and a Guideline. That signature probably belongs to the add-guests base, not to VideoPlayer. The include at slot 1 is presumably a loading overlay, so it should go through LoadingOverlayBinding.bind.

I keep the null guard on bindings[1] and leave the view-slot ordering untouched. Renaming the class itself is the other option the code points to, but the mapper and its imports already refer to UniteSettingsHandler, so I change only the superclass and the include's binder. Other renamed bindings such as RegisterDialogBinding and IntercomActivityBinding still need a check that their mapper entries line up. A test should inflate bottom_sheet_add_guests through DataBindingUtil. It should assert that the result is a BottomSheetAddGuestsBinding and that the loading-overlay include field is non-null.